Receiver preferences still use the old device-profile and player-setup calls, which no longer match how the rest of the app decides things. On pre-Honeycomb devices, whether mounting is offered should depend on whether the device profile is switchable, not on its playlist preference. The "content DB" decision used when listing, choosing and defaulting music players should use the same per-context profile check that the music interpretation service uses. Players that reach the visible list should still have their receiver recorded and their labels filled. Without this, the settings screen and the service can disagree about the same device.

Right now `isMountEnabled` returns true from Honeycomb on, and before that returns `DeviceMatcher.getProfile().prefersPlaylists()`. The three places that build or pick receivers, `getAvailableReceivers` and the two lookups after it, each compute `contentsDb` from `getProfile().usesContentDb(c)`. For each player kept for the user-visible list, the code calls `setActivityInfo` and then `initialize`. The interpretation service is switching its service-query gate to `getProfile().isAvailable(this)`. If this file keeps `usesContentDb`, the preference screen and the service could reach different answers on the same device.

I am routing all three `contentsDb` computations through `getProfile().isAvailable(c)` so there is one source of truth. For mounting I am using `isSwitchable()`. That is a real change on pre-Honeycomb devices, so I am rewriting the doc comment to say that only switchable profiles enable it. I am leaving the Honeycomb branch alone. The player setup calls become `storeReceiver(c, localActivityInfo)` followed by `refreshLabels(c)`, in the same order and still only for players that end up in `available`, and the inline comment names them accordingly. I am also typing `finds` as `List<PlayerInfo>`, which is harmless. `available` stays a raw list because the method's raw `List` return type is unchanged.

Every other caller of `prefersPlaylists`, `usesContentDb`, `setActivityInfo` and `initialize` still needs checking across the project. The player descriptor's preference-backed getters probably depend on what `storeReceiver` writes. A test should pin down that `isMountEnabled` on a pre-Honeycomb build follows `isSwitchable` whatever the playlist preference says. It should also check that the content DB filtering and the service gate agree for a given profile, and that labels are set on each returned player.